The log viewer does not reliably show the stored log lines. The observer routes database emissions through a generic, index-based collector instead of telling the log view model directly that its list changed. The screen should show the current logs and refresh whenever the log table changes.

Right now `LogEventsObserver.observe` builds a never-ending flow over the `logEvent` table with `DbFlows.createFlow` and `LogDaoQuery(1)`. It then collects that flow with `StateCollector(viewModel, 4)`. That opaque, numbered collector hides what actually reaches the view model. The view model is moving to `StateViewModel`, whose reducer copies `logs` out of an `UpdateLogs` event. Also, the view model's init only constructed the observer and never called `observe`, so nothing was collected at all. That call has to be added there too.

I will collect with a lambda that sends `UpdateLogs` carrying the emitted list. The flow's element type is untyped here, so I cast it to `List<LogData>` under an unchecked-cast suppression. If the query ever returns another row type, that cast fails late, when the list is read, not at the cast itself.

A test should insert a log row and check that the view model's state `logs` updates. It should also check that the collection ends when `viewModelScope` is cancelled.